Several names in the Rifle utilities and crash-reporting code are misleading. The page-name helper in RifleUtils carries an unexplained "2" suffix. The storage helpers are called "Usage" even though they return the percentage of free space, and their doc comment has to say "despite the name". A number of parameters and locals also have confusing names, for example a process name held in a variable called appPackageName. I want these names to match what they actually hold or return, so readers and callers stop being misled. Behaviour must not change.

PageTracker uses RifleUtils.getPageName2(activity, false) in its lifecycle callbacks. In the before-create and before-resume hooks it stores the result in currentPage keyed by activity.hashCode(). In the create, pause, destroy and resume hooks it logs the result when recordHistory is on. The "2" suffix carries no meaning that I can tell. Since the helper itself is being renamed to getPageName, every call site here has to follow.

The rename is purely mechanical. Arguments and the simpleName=false flag stay as they are, and so does the surrounding logic. I am deliberately not keeping a getPageName2 alias. A second name would keep the confusion alive, and all callers are in the project, so they can just be updated. I also need to check that no existing overload named getPageName with the same (Activity, boolean) signature already lives in RifleUtils, because that would clash. Other callers of getPageName2 still need a look. The same goes for the storage helpers, which become getInternalStorageLeft and getExternalStorageLeft: CrashDumpState calls them, and anything else that does must be updated too.

The other renames are parameter and local names only. They cover CrashInfoHolder, Response, CrashRecord, RefereeCache.markSuccess and RefereeInterceptor. Parameter names in Java don't affect callers, but implementers of CrashRecord may want their names aligned for readability. Behaviour should be unchanged, so the main check is that the project compiles. A test could confirm that currentPage still holds the page name from getPageName after a resume.